When I type quickly in the search screen, the list of matching poems sometimes shows results for an earlier, shorter query instead of what is currently in the box. This happens when a slower search finishes late. The list should always reflect the latest text typed, and stale results should never replace newer ones.

Each text change in the search input starts its own background search through AsyncTask, and whichever search finishes last fills the relation list. If typing "李" and then "李白" starts two searches and the one for "李" ends second, it overwrites the "李白" results. In the production code, each finished search probably needs to check that its query still matches the current input, or that it is the most recent request, before it touches the adapter. Cancelling the older task is enough on its own, because AsyncTask checks isCancelled() on the main thread before delivering a result, so a cancelled task skips onPostExecute. The exact guard still needs a look in the activity.

The test has to reproduce that order on purpose. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting runnables, set "李" then "李白", and restore the executor. Then I run the second search before the first and idle the main Looper. The relation list must still hold ids 6 and 9, the "李白" matches, so the late "李" result is provably dropped.